Passing an empty string to setCsStatus on ListOfMembersBeanOut, and to the similar single-character setters on other beans, throws StringIndexOutOfBoundsException. By then the field is already set, so the bean and its SVL object disagree. An empty value should clear the attribute the way null does, and leave the bean consistent.

Right now setCsStatus assigns _csStatus first. It then checks only for null, removing CS_STATUS in that case, and otherwise writes pCsStatus.charAt(0). An empty string gets past the null check and charAt(0) throws. The field already holds "" at that point while the SVL attribute keeps its old value. The simplest fix is to widen the existing guard so that a zero-length string goes down the same removal path as null. I prefer that to throwing an argument error or trimming, because callers probably pass "" to mean "no status". I'll keep the field holding the whole string, as it does for "Active".

The same pattern appears in many beans, including CS_STATUS, ACTION, STATE, MODE, TYPE and ADR_TYPE_DEF setters. I'll change them all the same way and update each comment that still says an empty string throws. A test should check that setCsStatus("") does not throw, removes CS_STATUS and leaves the field as "". It should also check that "Active" still sends 'A'.